The banner-style call-to-action card is missing from the shared UI helpers. This is the full-width, rounded, shadowed strip with a leading icon, a label, and a trailing chevron-style icon, and tapping it should run a callback. Screens that show it have nothing to call, and the action restart path (ActionRunner's variant 5) expects a composable named `ActionCard` that takes the click callback. StepsLambda's tabs also need a clip-to-shape modifier under the name `applyGraphicsColor`. Both are needed so these screens compose and recompose correctly instead of failing where the entries are absent.

UiHelpers already has the modifier pieces this card needs: `clip` applies a graphics layer with a shape and clipping turned on, and `clipToBounds` sits next to it. What it lacks is the card composable itself. Nothing in it answers the call that ActionRunner makes with variant 5 and an onClick. The StepsLambda tabs ask for a clip under a different name, and that name does not exist either.

I'll write the card as `BannerButton(onClick, composer, changed)` and follow the usual composable shape. It checks onClick for null. It opens a group. It skips the body when the changed bits and the composer say it may. Afterwards it registers a restart scope whose block is `new app.actions.ActionRunner(changed, 5, onClick)`.

The outer modifier chain runs in this order:
- fill the width and fix the height at `Dimens.bannerHeight`;
- add the shadow from `Modifiers.withShadow`;
- paint the background with `K_2.d(4280433000L)` in a 10-unit rounded shape;
- clip to the shape the composer's `m2_2.a` local provides;
- make it clickable with onClick;
- pad horizontally by `Dimens.horizontalPadding`.

That chain feeds a Box. Inside the Box sits a full-width Row, top-padded by 16, placed with `f0.b_2.z` and vertically aligned with `f0.b_2.C`. The Row holds four things:
- The leading icon, resource 2131165433, at 18 with end padding 8.
- The label, string 2131755130, with a top padding of 2. It is styled by `TextStyles.bannerStyle` at 15 and takes colour `g` from the colour local.
- A weighted spacer that pushes the rest to the end.
- The trailing icon, resource 2131165386, at the same 18 with a start padding of 4, tinted with that same colour.

Both icons share one `iconSize` so they cannot drift apart.

I'm keeping the layout in the explicit node-emitting form, with `composer.U()`, `l(nodeFactory)` or `d0()`, and the `T.d_2.V` applies for policy, locals, key and modifier. This matches how the surrounding code emits layouts. The Box and the Row reuse the same node factory and apply setters, so the second level repeats the first.

The restart is the awkward part. ActionRunner's variant 5 calls this under the name `ActionCard`. Renaming the card to `ActionCard` would lose the descriptive name. Teaching ActionRunner a new name probably means touching a switch shared by other variants, and those variants call PrimaryButton, ItemDetailsSection and others. So I'll add a one-line `ActionCard` that forwards to `BannerButton`. I'll treat `applyGraphicsColor` the same way: it delegates to `clip` and casts the result to `uitree.Mod`, because the tabs expect that type. The cast assumes every `f0.o_2` coming out of `clip` is also a `uitree.Mod` at runtime. That probably holds, but I still need to check how `androidx.compose.ui.graphics.a_2.b` builds its result. Otherwise the tabs would fail with a class-cast error rather than at compile time.

Edge cases come next. onClick is required, so a null fails fast in the `Ka.l_2.f` check instead of producing a dead card. The skip condition has to let a recomposition with an unchanged onClick skip cleanly while still restoring the restart scope. When `composer.O` is set, nodes must be created, and otherwise reused. The key update should run when `composer.O` is set or the stored key differs from the current one. Both `composer.p(true)` calls must close the Row and the Box in the right order. Imports need `FillElement`, `Modifiers` and `TextStyles`. The string and drawable ids and `Dimens.bannerHeight` must exist in the resources and dimensions.

A test should compose `BannerButton` and confirm three things: a Box holds one Row, the Row has two icons around the label, and the trailing icon sits at the far end. A tap should invoke onClick exactly once. Recomposition through the ActionRunner variant 5 restart should arrive at `ActionCard` and redraw the same tree. A separate check should confirm that `applyGraphicsColor` returns a modifier equivalent to `clip` with the same shape.